The voucher list screen's binding routes all of its included-layout plumbing through a `layoutRibbon` field. The field meant to carry that included binding is `toolbar`. Registration, rebinds, pending-work checks and full invalidation need to run against `toolbar`, so that the included layout is actually driven by this screen and behaves consistently with the other screens' bindings.

Right now `VoucherListBindingImpl` refers to `layoutRibbon` in four places. It registers it with `setContainedBinding`, rebinds it at the end of `executeBindings` via `executeBindingsOn`, and asks it in `hasPendingBindings`. It also calls its `invalidateAll` before `requestRebind`. The included binding this screen should drive is the one held in `toolbar`, so every one of those calls has to point there instead. Changing only the registration and leaving the others would be wrong. A binding would then be contained but never rebound or invalidated, or the reverse.

This is part of a wider field-name cleanup. The address, address-list, transaction-detail, landing, partner-details and game bindings get mechanical renames of their included-binding field, though not all to `toolbar`. Each keeps the existing null guards where they exist. This file has no null guard, and I'm leaving it that way. I still need to check that the `PromotionBinding` superclass actually declares `toolbar` and that the constructor fills it. A test should pin down two things. Inflating the voucher list should give a non-null `toolbar`. After `invalidateAll`, `hasPendingBindings` should return true until the bindings are executed.